The profile adapter does not build against the RxJava and RxAndroid libraries the project depends on. Its imports point at packages such as rx.a.b and rx.e, and its calls use single-letter methods like Observable.a and .b(...), none of which those libraries provide. The call that clears each media thumbnail also stops compiling. The adapter needs to compile again with the same behaviour: follow and unfollow requests run off the main thread and report back on it, and refreshing the profile still fills the posts list and, when the experiment allows it, the public questions list.

Today the adapter imports AndroidSchedulers from rx.a.b and Schedulers from rx.e. It chains calls like .b(Schedulers.a()).a(AndroidSchedulers.a()).b(subscriber) on the follow and unfollow observables. In the refresh path it wraps the questions and the posts with Observable.a(...).b(...). These names are unclear and do not match the public RxJava 1 and RxAndroid API, so the file cannot compile. Reading the chains in context, the follow/unfollow ones are clearly meant to do the request on a background scheduler, hand the result to the main-thread scheduler, and subscribe. The refresh calls are meant to emit one value and subscribe the adapter's subscriber to it.

The fix is to map each call to its real name. The imports become rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The follow and unfollow chains become subscribeOn(Schedulers.newThread()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The refresh calls become Observable.just(...).subscribe(...). I keep the Subscriber bodies and the UI logic around them exactly as they are, because this work is about compiling, not behaviour. I also use the same mapping the sibling adapters and activities are getting, such as RecUsersAdapter, UserListAdapter and LikePostsActivity, so the scheduler choice stays consistent across the app. Further files probably need the same treatment, and I still need to check them.

In resetAllImages, view.setImageURI(null) is probably ambiguous because SimpleDraweeView has more than one setImageURI overload, so a bare null does not resolve. Casting it to (Uri) null picks the Uri overload and keeps the same effect: the thumbnail is cleared and its click listener is dropped. Observable.just takes the whole list as a single item, so the adapter subscribers get one list per refresh, the same as before. The questions branch stays behind ExperimentManager.getInstance().showProfilePublicQuestions(), and emptyDataOnRefresh is still called before each subscribe.

A test should check that the module compiles. It should also check that refreshing with a profile wrapper delivers the posts to mPostsAdapter's subscriber, and the questions only when the experiment flag is on. Follow and unfollow should make their requests off the main thread and call their Subscriber back on the main thread. After resetAllImages, every media view should have no image and no click listener.